The photo detail screen loads its image and handles taps through library classes and methods with unclear short names that say nothing about what they do. It should use the image-loading and PhotoView libraries' ordinary public API. The behaviour must stay exactly the same: the placeholder shows while loading and on failure, tapping the photo closes the screen, and tapping outside it toggles the toolbar. This makes the screen readable and maintainable.

Right now the activity gets a request builder from `j.a(this).a(photoUrl)`, typed as `c.a.a.f_2`. It calls `b_5` and `a_5` with `R.mipmap.pic_placeholder`, then `a(iv_photo)`. The tap listener is an anonymous `uk.co.senab.photoview.d_2.f_2` with a no-arg `a()` that calls `toggleToolbar()` and an `a(View, float, float)` that calls `finish()`. I read the builder as Glide: `with`, `load`, `placeholder`, `error`, `into`, typed as `DrawableRequestBuilder`. This mapping matches the other screens being converted the same way. One of them carries a comment saying the same drawable goes to both calls, and another says the launcher icon shows while loading and on error. I keep the one-call-per-statement style rather than chaining or adding a helper, so this screen stays consistent with those siblings.

The risky part is the listener. The overload that takes a view and coordinates is `onPhotoTap`, so it must keep `finish()`. The no-arg method is `onOutsidePhotoTap`, so it keeps `toggleToolbar()`. Swapping them would reverse what the user sees. The listener type becomes `PhotoViewAttacher.OnPhotoTapListener`. The imports change from `c.a.a.j` to Glide and `DrawableRequestBuilder`. A test should check that tapping the photo finishes the activity, that tapping outside it toggles the toolbar, and that the placeholder shows for both a slow and a failing URL.